On the select-address screen, the "check availability" button appears even when the user has no saved addresses. In that state it leads nowhere useful. It should stay hidden until at least one address exists, and then appear as soon as the user adds one.

Right now onAddressListSuccess sets rlCheckAvailability to VISIBLE whenever the list is non-null, even an empty one. Only a null list hides it and shows the errorAddresses toast. So a user with zero addresses sees a check button with nothing selectable behind it. I'll make the success path depend on addresses.isEmpty(): GONE when empty, VISIBLE otherwise. The null branch stays as it is.

Hiding alone would leave the button missing after the user adds their first address. So the add handler, which appends a new Address to addressList and calls notifyDataSetChanged, also has to make rlCheckAvailability VISIBLE. After an add the list is never empty, so no condition is needed there. That handler still assumes a successful prior load, because addressList and adapter come from it. I'm not changing that assumption.

A test should cover three cases: an empty list keeps the button gone, a non-empty list shows it, and adding an address to an empty list reveals it.